The home-list presenter builds its request chain with opaque calls: an import of c.d.b_2, an anonymous b_2 with an a() method, and stream operators named a and b. Nobody can tell which operator does what. The same pattern appears in the other presenters. The chain should use the ordinary RxJava API names so it reads clearly and matches the rest of the project.

Today initViews in HomeListDataPresenterImpl calls ShapeApi.getHomeListDataByCategory and then .b(new b_2(){ a() }), .a(view.bindToLifecycle()) and .b(new ToastErrorSubscriber). Going by position and content, the first b is the subscribe-time hook: its body shows the loading indicator when refreshLayout is null. The a call takes the lifecycle transformer. The last b takes the subscriber. So they are probably doOnSubscribe with an Action0 whose method is call(), then compose, then subscribe. I rename them to those operators and replace the c.d.b_2 import with rx.functions.Action0. The body of the callback stays as it is, and so do requestedPage and deliverHomeList.

The sibling presenters use the identical pattern and get the same mapping: sale list, home title, flat title, join course, join plan (both the list and quitPlanPython) and home list. Changing only one presenter would leave the codebase inconsistent. After the change I still need to confirm that every b_2 reference is gone so the project compiles. For a test, I want to check that the loading indicator fires on subscribe when refreshLayout is null, and that onNext still delivers the page.